On first start, if the user grants storage access but denies the accounts permission, the library never shows their notes. It only keeps asking for permissions, even though accounts access matters only when Drive sync is on. The notes should appear whenever the permissions actually needed are granted.

Right now onRequestPermissionsResult scans grantResults, and if any entry is PERMISSION_DENIED it shows the "required permission to show your notes" toast and calls requestPermissions() again. Startup never continues on that path. So a denial of GET_ACCOUNTS, which is optional when Drive sync is off, leaves the library stuck even though READ_ and WRITE_EXTERNAL_STORAGE are granted. requestPermissions() already returns a boolean, probably telling whether everything currently needed is granted. I can use that after the toast: if it comes back true, call finishStartup(). The re-ask behaviour for other cases stays as it is, and the comment should say why. I still need to check that requestPermissions() does not raise a system dialog when it returns true.

A test should build the activity with create(), take the last permission request, and grant only storage on the shadow application. It then feeds a result array that denies only GET_ACCOUNTS, resumes, and asserts the rows show Example, MonospaceTutorials and the ad.